The lazy view-model helper classes implement a project-local zero-argument function interface (Producer or Function0Type) rather than Kotlin's standard Function0. As a result they cannot be passed where Kotlin lazy view-model APIs expect a Function0. They should implement the standard Kotlin zero-argument function type so they interoperate directly.

DefaultCreationExtrasProvider extends LambdaBase and implements the local Producer interface, and its constructor takes a Producer extrasProducer together with a Lazy owner. It keeps only the owner, and per its comment the extras producer is never stored. Because the type is a local interface, these objects cannot go straight to code typed against kotlin.jvm.functions.Function0. The sibling producers in the squad, series list and points table fragments have the same mismatch, so I am moving all of them to Function0 together.

Here I change the import, the implemented interface and the constructor parameter type to Function0. I leave the ignored-argument behaviour and the owner field alone. Any caller that builds this class with a Producer instance must now pass a Function0, so the construction sites still need a look. I also need to check whether any remaining code references the old Producer type at all. A test should assert that the instance is a Function0 and that it still takes its extras from the owner.